Text typed in a post or comment goes out without HTML escaping, yet posts and comments are displayed as HTML, so characters like < or & show up wrong. Emoji come through as names that must be swapped for codes before sending. Sent text should display exactly as typed.

Right now ContentEncoder.encode walks every entry of AppInitializer.emojiMap and replaces each emoji name found in the text with its code. That only works because EmojiEditText inserts the name under an ImageSpan. Nothing escapes HTML, yet the content is rendered as HTML. That has two costs. Characters such as <, > and & are taken as markup. And any ordinary text that happens to match an emoji name gets swapped too.

I'm having EmojiEditText insert the emoji code itself, with the ImageSpan spanning code.length(), so the text already holds codes and the emoji pass can go. encode then becomes TextUtils.htmlEncode, keeping null as null. I'm not escaping by hand, since htmlEncode already covers the special characters. For the copy action, CommentCopyItemListener switches to Html.fromHtml(...).toString() so escaped entities come back as plain text. I still need to check that the emoji codes hold no characters htmlEncode rewrites. A test should pin down that null stays null and that <, & and quotes round-trip through encode and fromHtml.